Address search misbehaves in several ways. When the typed text contains more than one filler word, only one of them is stripped, so the street lookup gets the wrong text. House input like " 12 к 3" turns into "123" instead of house 12. If loading the user's saved preferences fails, the screen sits silently with no connection prompt. Subscriptions also outlive the screen. I'd like all filler words removed, the first number kept as the house, failures surfaced, and subscriptions released when the view model goes away.

Today the loop over `cursedWords` tests and replaces against `searchText.lowercase()` every time. Each match overwrites `filteredSearchText`, so only the last matching word in list order is actually removed. I'll make each step test and replace against `filteredSearchText` so removals build on each other. Order can still matter, because removing one word can create or break another match, so the existing note about reordering stays true. For the house number, the branch that runs when `filteredSearchText` is longer than a non-empty `street` currently keeps every digit after the street, which merges "12 к 3" into "123". The Pattern `\d+` matcher already exists, built over `house`, so I'll take its first `find()` and fall back to an empty string. That is probably correct because `house` should already hold the text after the street, but I still need to confirm how it is set before this point. Without any digits, the result is empty, as it is now.

The `getUserPref` subscription has an empty error callback. I'll log the message and post `CheckConnection()` on `editAddressEvents`, the same way other failures probably reach the UI. I'll also override `onCleared` to clear `compositeDisposable` before calling super. Tests should check that input with two filler words has both removed, that " 12 к 3" gives house "12", that a failing preferences call emits `CheckConnection`, and that clearing the view model disposes its subscriptions.